Clean up two confusing names in the Introspect frame class. The array of list title labels is misspelled "lables", and the paint method's Graphics parameter is called "WOW". Both make the code harder to read and search. Rename them to conventional, correctly spelled names without changing how the window looks or behaves.

The Introspect frame holds its list titles in a private Label array misspelled as lables, sized six. The setup loop fills the first five entries with MyLabel instances, sets a light gray background on each, and adds them to labelPanel. Separately, paint takes its Graphics argument as WOW, which it uses to set the color and fill a raised 3D rectangle over the frame's full width and height. Neither name is a bug, but the misspelling gets in the way of grep, and the shouting parameter name is odd next to the usual g.

I'm renaming the field to labels and the parameter to g. Both are plain renames with no change in behavior. The field is private, so only this class can refer to it. I still need to search the whole file for any remaining lables that the setup loop doesn't cover, or the build breaks. The paint parameter is local to that method, so only its two calls change. There's no new logic to test. A compile, plus a quick look that the gray background and five title labels still appear, is enough.